When the color grid is laid out again, for example after a resize or rotation, the check icon on the selected swatch stays where the old layout put it. It no longer lines up with its swatch. The selected swatch's icon should follow the swatch's new bounds.

Right now `setSelectedFlag` recomputes the icon geometry only when a swatch becomes selected. On deselect it keeps the old centre on purpose, so the shrink animation stays in place. The layout loop gives each swatch new bounds through `setBounds`, but it never refreshes the icon. A swatch that was already selected before a relayout keeps drawing its icon at the old centre. I would rather not make `setBounds` always refresh the geometry. That would also move the icons of deselected swatches, and their shrink animation depends on that geometry staying put.

The fix is to call `updateIconGeometry` inside the layout loop, just after `setBounds`, and only for swatches where `isSelected()` is true. I will also update the javadoc on `setSelectedFlag` to say that geometry is recomputed on a new layout as well. A test should select a swatch, lay the grid out at a different size, and check that the icon's centre matches the new cell. It should also check that a swatch deselected before the relayout keeps its old centre.